In the RSA binder test, the key pair type is written out with its full package path even though the rest of the file uses short imported names. This is inconsistent and adds noise. The test should read in the same style as the surrounding code, and its behaviour should not change.

In BinderInterfacesTest, rsaEncryptsAndDecryptsThroughTheSystemService declares its generated keys as java.security.KeyPair. The file already imports KeyPairGenerator, RSAPrivateKey and RSAPublicKey by name, so this one fully qualified type stands out. Nothing in the lines I'm working with needs the long form. I will add an import for java.security.KeyPair and use the short name at the declaration. The variable stays keys, and the modulus and exponent extraction and the rest of the test stay exactly as they are. Before relying on the import, I still need to check that no other KeyPair type is imported or declared in this file, because that would cause a name clash.

This is a style cleanup only. ParcelablesTest gets the same treatment for java.util.List and ArrayList in its fields helper. No new test is needed. The existing RSA round-trip test should compile and pass without changes, and that is enough to show behaviour is the same.